Token values such as t2 and random are hex strings, but reading them back from the tokens table can change them. "07755293" can lose its leading zero, and "001E0012" can be read as a number in exponent form. These values must come back exactly as stored.

The tokens table declares tokens_t2, tokens_random and both token part columns as STRING. SQLite does not treat STRING as a text type. A declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. Under that affinity, a value that looks numeric is converted on insert. "07755293" probably becomes the integer 7755293, and "001E0012" probably becomes a real value of 1E12. Reading either one back with getString then gives a different string from the one stored. Declaring these columns TEXT gives them text affinity, so values are kept as written. Converting the values to another format in the code, or padding them on read, would only work around the problem and would not cover every hex pattern.

I leave tokens_vehicle_vin as it is for this fix; it still needs its own look. The create statement only affects new databases. I still need to check how existing installs get the new schema, probably through a database version bump and the upgrade path. A test should insert a token whose t2 is "07755293" and whose random is "001E0012" through the content resolver, then read it back through populateObjectWithCursor and assert that both strings are unchanged.